When the certificate pattern factory is given an empty pattern, or a pattern that ends where a sub-pattern is expected, it crashes with an unchecked index exception. It should report a normal parse error with the position instead, so callers can handle bad input the usual way.

In the branch that resolves a compound pattern, the code reads the single character at myPosition with substring(myPosition, myPosition+1) to look up the class in myCompoundPatterns. If myPosition has reached the end of myString, as with an empty input or a truncated compound like an operator and nothing after it, substring throws StringIndexOutOfBoundsException. The existing comment even admits this. Callers expect a CertificatePatternFactoryException, so I add a bounds check before the substring. It compares myPosition >= myString.length() and throws that exception with "parse error : unexpected end of pattern" and the current position.

There is a catch. The recursive resolveCompoundPattern calls run inside the try whose generic catch (Exception e) rewrites everything as "Unexpected error when instanciating pattern class". A nested end-of-input error would lose its message that way. So I add a catch for CertificatePatternFactoryException ahead of it that rethrows unchanged. Tests should check that an empty string and a truncated compound both give the end-of-pattern parse error, not an index exception or the instantiation message.